When a delivery is re-routed, the change notice sent to inventory reports the delivery's old status in both the current and previous status fields. Inventory therefore never learns that the delivery is now awaiting routing. The current status in that notice should be the new to-route status.

In the re-route flow, orderDeliveryEo is loaded before the status update to TO_ROUTE. The DeliveryChangeReqDto sent to inventory takes its delivery status from orderDeliveryEo.getDeliveryStatus(). The existing comment already admits that this value and the previous status set further down are both the pre-change value. So inventory receives a change whose current and previous status match, and the move to TO_ROUTE is lost.

I could re-read the delivery after the update. But the flow already knows the target status is TO_ROUTE, so setting DeliveryStatusEnum.TO_ROUTE.getStatus() directly is simpler and saves a query. The previous status must stay as the value read earlier, so that field does not change. I also narrow the comment so it describes only the previous status. A test should check that the notice sent to inventory carries TO_ROUTE as its current status and the original status as its previous status.